MatchDistrictData calls Kotlin runtime helpers through short, unclear names (Intrinsics.c, Intrinsics.a, CollectionsKt.a). This makes the class hard to read and inconsistent with neighbouring model classes that use the standard Kotlin runtime names. The class should call the real, descriptive helpers. Behaviour must stay exactly the same: null checks, the defaults, and equality.

Today the constructor null-checks listData and type with Intrinsics.c. The synthetic default constructor falls back to CollectionsKt.a() for the list when bit 1 of the mask is set, and to DistrictMatchType.UNKNOWN when bit 2 is set. equals compares both fields with Intrinsics.a. From how they are used, these are probably checkNotNullParameter, emptyList and areEqual. Sibling classes such as DalberenFeedData and the feed transformer are moving to those names, so I will map each call one for one rather than rewrite the logic, for example by inlining Objects.equals or Collections.emptyList. The structure and the mask handling stay as they are.

The imports for CollectionsKt, Intrinsics and DefaultConstructorMarker also need a look. They must resolve to kotlin.collections and kotlin.jvm.internal, as DalberenFeedData now does. If they still point at the old short-named packages, the new method names will not compile. A test should check four things. Passing null for listData or type still throws. The default constructor with mask 3 gives an empty list and UNKNOWN. Two instances with equal lists and the same type are equal, and a different type makes them unequal.